Code elsewhere in the datastore module cannot read the stored first-launch date, or any other AppStore preference, straight from a raw Preferences snapshot. Every preference key in AppStore's companion is private, so each flow transform has to route through AppStore's own accessors or redeclare the key string by hand. A copied key string risks drifting from the persisted name "first_launch_date". Other classes in the same module should be able to use the exact same keys, while code outside the module still cannot reach them.

AppStore's companion object declares its DataStore keys as private vals. These are KEY_VERSION_CODE, KEY_NOTIFICATION, KEY_LAST_MINUTE, CONSENT_LAUNCH_DATE, IS_AD_SHOWING and the rest. The doc comment there warns that the key strings are what gets persisted, and that CONSENT_LAUNCH_DATE is stored under "first_launch_date" despite its name. I want a small FlowCollector wrapper in the same package that takes each emitted Preferences and forwards the first-launch date as a String. It emits an empty string when the entry is absent. That collector has to index Preferences with AppStore.CONSENT_LAUNCH_DATE, and private blocks it.

I could redeclare stringPreferencesKey("first_launch_date") inside the collector. But that is exactly the duplication the comment warns about: a rename in one place would silently read a different entry. Making the keys internal keeps a single source of truth while keeping them out of other modules' API. I'm widening every key, not just CONSENT_LAUNCH_DATE. Helpers for the other preferences will probably want the same access, and mixed visibility in one block reads as accidental. The key names and stored strings stay exactly as they are, so existing persisted data is unaffected.

The collector casts each value to Preferences. Whatever it wraps must actually emit Preferences, so I still need to check where it gets attached. A test should pin down two cases. First, a Preferences containing "first_launch_date" comes out as that string. Second, one without it comes out as "".